The about screen's link handlers, webPage and morePaloApps, build their view intents from the hard-coded action string. The same pattern sits in the help screen's youtube1. These should use the framework's named action constant so the intent's meaning is explicit and typos can't slip in unnoticed.

Right now webPage and morePaloApps each create an Intent by passing the literal "android.intent.action.VIEW" with a parsed URI, then call startActivity. That works, but a misspelled literal would compile fine and only fail at runtime when no activity matches. Intent.ACTION_VIEW holds the same value. Switching to it changes nothing at runtime and lets the compiler catch mistakes. I'm keeping the Intent-with-URI constructor and not reworking these into a shared helper, because that would be a bigger change than the cleanup needs.

The method names and View parameters stay as they are, since the comment above says the layout binds these handlers by name. youtube1 in the help screen gets the same swap for consistency. There are probably other literal action strings elsewhere that still need a look. A test only needs to check that each handler fires an intent with action ACTION_VIEW and the expected URI.